The JSON parsing loops in the congress news list fragment keep the current element of the parsed array in a variable called `temp`. That name says nothing about what the variable holds. In three places it is the news item being turned into a `NewsInfo`, and the reader has to work that out from context. Other parsers in the project use the same vague name. The variable should get a name that says it is the current list entry, so the parsing code reads clearly. Parsing behaviour must not change.

The fragment parses server JSON in three loops, and all three have the same shape. The first walks the `list` array under the `r` object. The second walks the `top` array of that same object and adds to `newsListTop`. The third, in the load-more path, walks `list` again and adds to `newsMore`. Each loop assigns the element to a local `JSONObject temp` and reads `id`, `desc`, `title`, `updateTime`, `topicType` and `topicId` from it. It reads `img` and `link` only when `has` reports them present. Then it fills a fresh `NewsInfo`. Nothing here is broken. The trouble is only readability: `temp` suggests a throwaway scratch value, when it is in fact the one object all of these reads come from.

I'm renaming it to `item`. The arrays are lists of news items, and `item` is short enough that the dozen or so reads per loop stay on one line each. I considered `news`, but the first loop already appends to a collection called `news`, so that name would collide or at least confuse. `newsItem` would also work, but it adds length to every call without making anything clearer. The declarations stay where they are. In the first and third loops the variable is declared once before the loop alongside `NewsInfo newInfo`, and I keep that placement. The second loop reuses the variable from the first method's scope, so one rename in that method covers both of its loops.

I also thought about pulling the repeated field mapping into a helper that builds a `NewsInfo` from a `JSONObject`. The code invites this, since the mapping is nearly identical three times. I'm keeping this change to a pure rename so it is trivially reviewable and carries no behavioural risk. A helper would be a separate step. It would also have to handle the small ordering difference in the `top` loop, which sets `topicType` and `topicId` after the optional `img` and `link` fields rather than before. That difference shouldn't change the resulting object, but it deserves its own look.

For consistency, the same vague name appears in the guestbook parser in `YSTJsonParser`, where it becomes `entry`. It also appears in the special topic list fragment, where it becomes `topic`. I'm choosing each name for what that array actually holds rather than forcing one word everywhere. Other parsing loops in the project probably still use `temp`, and they're worth a search, but I'm not touching anything I haven't read.

Edge cases are unchanged because no logic moves. The cast `(JSONObject) jlist.get(i)` stays in the two `list` loops and `getJSONObject(i)` stays in the `top` loop. The conditional `has("img")` and `has("link")` guards remain. The `get*` calls that throw on missing keys still throw into whatever handler surrounds them. I need to make sure every occurrence in a loop body is renamed, including those inside the `has` guards. A missed one would be a compile error, not a silent bug, because `temp` no longer exists.

There's no new behaviour to test. An existing or quick parsing test would pin down the right things. Feed a sample payload with `list` and `top` entries, some with and some without `img` and `link`, through both the initial and load-more paths. Then assert that the resulting `NewsInfo` fields and list sizes match what they were before the rename.